The stat caps are hard-coded as bare numbers in several places: 20 for spending points, in the spend command, the networking handler and the stats screen, and 30.0 in the API clamp. Anyone changing a cap has to find every copy, and copies can drift apart. One shared definition per cap is wanted, with today's behaviour unchanged.

Today RpgCommands refuses to spend points when the current stat is already at or above 20.0, or when adding the amount would push it past 20.0. RpgNetworking repeats the same two checks with the same literal. RpgStatsScreen enables a button only while the value is below 20. RpgApi.getStat clamps valid stats to 30.0. These are two different caps: a soft cap for spending and a hard cap for reading. If someone edits one copy and misses another, the client button, the packet handler and the command would disagree. I could make one file own the numbers and have the others reference it. Instead I'll put BASE_STAT_CAP and HARD_STAT_CAP in a small RpgConstants utility, because the client screen, the server networking and the API all need the values.

The constants must hold 20.0 and 30.0 so that nothing changes in behaviour. The comparisons also stay exactly as they are: >= for the already-capped check and > for the would-exceed check. The screen's check stays a strict <. A test should spend points up to the soft cap and confirm that the last allowed point lands exactly on it. It should also confirm that one point more is rejected by both the command and the payload path. Finally it should check that getStat still clamps at the hard cap.